On a device that has no mobile radio, such as a Wi‑Fi-only tablet, the connectivity change receiver crashes. Asking for the mobile network returns nothing, and the code dereferences it anyway. Such devices should be treated as online whenever Wi‑Fi is connected, so the no-internet alert stays hidden.

In onReceive, NetworkChangeReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each one directly. getNetworkInfo returns null for a network type the device does not support. So a Wi‑Fi-only device throws inside the receiver, probably as soon as the sticky broadcast is delivered at registration. MainActivity's Checkinternet and the check in Categories use the same pattern, and all three need the same guard.

I'm keeping the same rule: only mobile or Wi‑Fi counts as online. I fetch each NetworkInfo once and treat a null as not connected, which matches what the comment says about Checkinternet. Switching to getActiveNetworkInfo would change which connections count, so I'm avoiding it. A test should set TYPE_MOBILE to null and Wi‑Fi to CONNECTED, enter the app, wait for the catalogue, and assert that no alert dialog is showing.